QrCodeView builds its QR matrix by calling ZXing's static encoder directly, pulling the error-correction level and hints out of QrCodeEncoder's fields. Encoding should go through QrCodeEncoder instead, so its configuration and ZXing use live in one place, with unchanged output.

Right now the render path casts renderer.qrCodeEncoder to QrCodeEncoder. It then calls Encoder.encode(qrCodeContents, encoder.errorCorrectionLevel, encoder.hints) and takes getMatrix() from the result. A WriterException gets wrapped in QrCodeException. So the view depends on both ZXing's Encoder class and the internal fields of QrCodeEncoder. The bare name Encoder is also ambiguous now that an unrelated Encoder type appears elsewhere in the codebase. I plan to give QrCodeEncoder an encode(String) method that calls ZXing with its own level and hints. The view will call that and drop its ZXing Encoder import. I will leave a short comment pointing readers to QrCodeEncoder for the reason. I prefer this to fully qualifying the ZXing class in the view, because that would keep the field access in the view.

QrCodeEncoder needs that method. It must return something that still exposes getMatrix(), and it must still throw WriterException, so the existing catch and QrCodeException wrapping stay as they are. Other callers that read errorCorrectionLevel or hints directly probably exist and still need a look. A test should confirm two things. For the same contents, level and hints, the matrix matches the direct ZXing call. An encoding failure still surfaces as QrCodeException.